In the video tile's border code, the handle fields for the left and top strips are named backwards. The field called "top" tracks the vertical strip drawn at the left edge (element 6). The field called "left" tracks the horizontal strip along the top (element 7). The code works, but anyone reading or changing the border logic is easily misled, for example about where the border thickness comes from. Each field's name should match the strip it tracks, everywhere the fields are declared, reset, created or removed, and on-screen behaviour must not change.

The border is built from four render elements. The comment in the drawing routine says 6 is the vertical strip at the left edge, 8 the one at the right, and 7 and 9 the horizontal strips at top and bottom. The fields do not follow that. borderTopHandle holds the element 6 handle, and the vertical bitmap is built when it or borderRightHandle is null. The border thickness is read from borderTopHandle.width when no new bitmap is needed. borderLeftHandle holds the element 7 handle and controls whether the horizontal bitmap is built. The removal routine carries the same swap: removing element 6 clears borderTopHandle and removing element 7 clears borderLeftHandle. The mapping is consistent, so nothing misbehaves. The names are simply wrong, and "thickness comes from the top handle's width" reads like a bug even though that handle is really a vertical strip whose width is the thickness.

The fix is to swap the roles of the two names, not to rename the elements or restructure the code. Element numbers are what the session uses, and the comment already describes them correctly, so the fields should follow the elements. After the swap, borderLeftHandle goes with element 6 and supplies the thickness, and borderTopHandle goes with element 7. I also reorder the declarations and the null resets in the teardown path and in the border-mode change so left comes before top. That ordering has no effect on behaviour, but it keeps the field list readable beside the element numbering.

Since this is a rename, I have to be thorough. A single missed reference would silently break behaviour. For example, if the element 6 branch still updated borderTopHandle while the null check used borderLeftHandle, element 6 would be removed and re-added on every draw, or the thickness would be read from a horizontal bitmap's width. The else branches that update existing handles for elements 6 and 7 still need a look to confirm whether they use these fields. The same goes for any other place in the class that reads them, such as a visibility toggle or layout pass. Every occurrence has to swap together, and the two are easy to confuse mid-edit, so I will check each site against its element number rather than by search-and-replace.

Nothing outside the class should depend on these private fields. The element IDs, bitmaps, coordinates and alpha values stay exactly as they are, so rendering should be identical.

A test should pin down that mapping. After a first border draw, the handle tied to element 6 should have the vertical bitmap's dimensions. A second draw should take its thickness from that handle's width and not rebuild the vertical bitmap. Removing element 6 should clear only the left handle, and removing element 7 should clear only the top one. Checking that addRenderElement is not called again for elements 6 and 7 on a redraw would catch an assignment left unswapped in the drawing routine.